The own-shop goods list (ZiyingActivity) supports pulling up to load the next page and pulling down to refresh, but nothing in our tests exercises either gesture. A regression where load-more appends nothing, or where a refresh stacks pages instead of starting over, would go unnoticed until someone scrolls the shop by hand. I want a test in the own-shop suite that seeds enough self-run goods to need more than one page. It should pull up at the bottom and see the list grow, then pull down at the top and see it return to the first page.

The own-shop test class currently covers opening goods, ordering and the WeChat pay result screens. It never drives the list on ZiyingActivity, the RecyclerView `rv` inside `refreshLayout`, past its first load. The test store probably holds only a handful of ziying goods by default, which is too few for the list to page at all. So the first step is to put twenty more `Goods` with mall "ziying" into `server.store().goods`, each with an id, title, shop, image and price, before building the activity.

With that in place, I expect the first page to show 20 items. After a pull-up the count should reach 24, which suggests the store ends up with 24 ziying goods in total. I'll pin those exact counts with `waitFor`, because loading is asynchronous. Exact numbers also catch a refresh that appends rather than replaces: after the pull-down the count must fall back to 20, not stay at 24 or grow to 44.

I'd rather fire real touch events at the refresh layout than reach into its listeners. A gesture tests what a user does and does not tie the test to the layout library's callback API. A small `drag` helper idles the main looper and sends DOWN, two MOVEs and UP at fixed offsets. An upward drag starts low on the screen at y 600 and a downward drag starts high at y 100, so the finger stays on the view either way. The layout only takes over the gesture when the list is at an edge. Before each drag I call `scrollToPosition`: 19 for load-more and 0 for refresh. Otherwise the RecyclerView might consume the move and nothing would happen.

New imports for `SystemClock`, `MotionEvent` and `backend.Goods` are needed. The `java.time.Duration` import is unused in this file, so I'll drop it at the same time.